Locking, unlocking or changing the password of an app group in the launcher doesn't show up on the cards-flow group list until something else refreshes it. Closing a group panel can also delete a group that still has apps, if it closes before its app list has loaded. The biometric unlock prompt's callbacks also run off the UI thread, though they drive fragment UI. I want lock and password changes to show at once, groups removed only when they truly have no apps, and the biometric flow handled on the main thread.

Right now callFinish decides whether to delete the group by checking launchInfoAdapter?.data.isNullOrEmpty(). That is the adapter's view of the apps, not what is stored. If the panel closes before the list has loaded, the adapter is null or empty. A group that still holds apps is then cleared with saveGroupData(null) and announced as removed. callFinish already runs inside launchCoroutine, so I can ask LaunchableInfoRepository.queryByGroup(groupInfo.groupName) there and delete only when the stored list is empty. This is better than waiting on the adapter, which the panel may never finish filling.

After a lock change, both the unlock path and the password-setting path call LiveDataNotifier.notifyChanged(LauncherDataHub.getGroupLiveData()). As I read it, that re-emits whatever the live data already holds rather than loading the updated GroupInfo. It also seems that nothing in the cards-flow screen listens for group changes. I'll switch both places to LauncherDataHub.refresh(), which probably reloads groups from the repository so the emitted value is current. In CardsFlowFragment I'll observe getGroupLiveData() and call groupView?.refresh(). I still need to check that refresh() posts from a background coroutine and doesn't cause redundant refreshes elsewhere.

When unlocking, I'll set password to null instead of "". The lock check uses isNullOrBlank, so either value passes there. But null matches a group that never had a password, and other code comparing the password to an empty string needs a look.

For BiometricPrompt, ExecutorFactory.create("BiometricPrompt") delivers callbacks on a worker thread. Those callbacks log, fall back to showPasswordInput and finish the fragment. ContextCompat.getMainExecutor(context) puts them on the main thread, so I no longer need a dedicated executor and can drop its import.

Tests should cover three things. Closing a group whose adapter is still empty but whose stored apps exist must keep the group. Unlocking must leave password null and make the cards-flow observer refresh. Biometric callbacks must arrive on the main looper.